The menu screen's view model no longer fits the menu contract it implements. That contract now expects a set of page-level streams: tab mode, header and footer visibility, empty state, top snippets, scroll target, delivery state, and one-shot events for snackbars, sheets, dialogs, search, share, navigation and similar. The fragment observes these streams, but the view model does not provide them. A few of its other members also no longer match the types around them.

On top of that, tapping a tab-linked action never selects the menu, because the current-tab check is wrong. The empty view also has no way to retry loading the menu.

The menu page should build, receive its streams and behave correctly again.

MenuFragmentViewModelImpl implements MenuCartViewModel2, and that interface now declares many page streams. They include uiState, accordionUpdateLD, headerLD, footerLD, emptyStateLD, topSnippetsLD, scrollLD and deliveryStateLD, plus a family of ConsumableEvent streams for snackbars, bottom sheets, offers, dialogs, vibration, FAB clicks, search, cart, share, snippet dialogs, status bar, tab selection, subcategory clicks and navigation. The class currently overrides none of them. Some of them map onto state the class already owns, so I delegate those through getters: accordionUpdateLD to accordionUpdateLiveData, bottomSheetEvent to bottomSheetLiveData, and deliveryStateLD to menuRepository.getDeliveryStateLiveData(). That is better than adding parallel copies that could drift apart. The rest become plain MutableLiveData exposed as LiveData through the interface, and uiState is a var that defaults to false.

Only one of the new streams gets real content in this class for now. When curation data arrives, right next to where the search bar and the header rows are set, I fill topSnippetsLD from MenuListHelper.getSnippetsRvData(curatorModel.data.topSnippets). The other new streams start empty. Whether anything posts to them elsewhere still needs a look, so I won't assume the fragment sees values on them yet.

The tab check in the action handler is a real bug and not just a type fix. It currently asks whether menuRepository.getCurrentTabIds() contains finalTabIds, which means it looks for the whole set as one element. So the selected menu is never posted. What is meant is whether the ids computed for the action include the tab that is current now, so I turn it into finalTabIds.contains(menuRepository.getCurrentTabId()). There are two edge cases. When neither menuTabIds nor menuCategoryTabIds is present, finalTabIds is an empty LinkedHashSet and the check is simply false. A null current tab id also fails to match unless null was put into the set.

The remaining items are alignment with neighbouring types. The subcategory rail channel becomes Channel<MenuSubcategoryRailData?> in both the interface and the class, and the subcategoryRailActionChannel accessor follows. dataHelper is now built as OfferSnackbarHelper(repo) instead of SingletonHolder(repo). The checkoutLD mediator is cast to MediatorLiveData<Any?> when it is handed to HomeLiveDataObserver, probably because that observer takes that exact type. The fab items list has nullable elements, so setPromoCode reads it?.menuId. The 1-based position and the "0" reported for no match stay as the comment describes. Snackbar snippet data exposes shouldPlayLottie as a property, so I assign it instead of calling a setter. The lottie rules do not change: a repeated non-null offer id suppresses the animation, and a null id always plays.

For the no-content view's retry I add a small public reloadMenu(data: Any?) that forwards to menuRepository.handleMenuRefresh(data as? MenuRefreshPageData). The view hands over an untyped payload, so anything that is not refresh data becomes null. I considered routing the retry through onMenuRefreshed instead, but that method also clears the pending action and touches FAB state, which a retry should not do. The safe cast is also why I don't use a hard cast: an odd payload still reloads instead of crashing.

Tests should cover several things. After curation loads, topSnippetsLD should hold the snippet rows. An action whose tab ids include the current tab should post its zMenu, and one whose ids do not should not. reloadMenu should pass null to handleMenuRefresh for a foreign payload and pass real refresh data through unchanged. setPromoCode should still report "0" and an empty title when nothing matches. The delegated streams should return the same instances as their backing sources.